The backdrop composable `zc1.c` still types its modifier as the opaque `po0` and falls back to `mo0.a` when none is given. That makes the signature hard to read and call. It should use the standard Compose `Modifier` type and empty modifier, in line with the other composables.

Right now `zc1.c` takes a `po0 modifier`. When it is null it falls back to `mo0.a`. It chains that onto `hb0.q` and wraps the result in two `graphicsLayer` calls with `AlphaUpdateFunction` tags 1 and 2. The result goes into a "Backdrop" leaf whose data is the controller. Nothing about this behaviour is wrong. The issue is that `po0` and `mo0.a` are unclear names for what are really `Modifier` and `EmptyModifier.INSTANCE`. Other composables like `wk1.e` and `m7` are moving to the real names. If this one stays on `po0`, its signature no longer matches theirs.

So I only change the types and names. I keep the null fallback, the order of `then`, and both alpha layers exactly as they are. I am not removing the null check, because callers may still pass null. Call sites that pass a modifier in need to compile against the new `Modifier` type, and I still need to check them. A test should check that the Backdrop node still gets both alpha layers and keeps the controller as its data, both when the modifier is null and when one is given.